In the main activity's options menu, the search and menu-key items are added with bare zeros for the group ID and the order. A reader cannot tell what those zeros mean. The calls should say plainly that the items have no group and no explicit order, and the menu should behave exactly as it does now.

Right now onCreateOptionsMenu adds two items, "搜索" with SEARCH_ITEM_ID and "菜单" with MENUKEY_ITEM_ID. Each call passes 0 as the group ID and 0 as the order. Each item is given an icon and SHOW_AS_ACTION_ALWAYS, and the method then returns super.onCreateOptionsMenu. Nothing is broken. The problem is only that the zeros are magic numbers. Elsewhere in this cleanup I'm replacing literals with framework names, such as the week-in-millis check and the window progress feature, so this call should follow the same pattern.

I'll use Menu.NONE for both the group and the order arguments. Its value is 0, so the arguments stay the same and the items' order and grouping don't change. I'm not using a nonzero order, because I'm not trying to reorder anything. The IDs, titles, icons and action flags all stay as they are. There's no logic to test. A quick check that both items still show in the action bar is enough.